Several tests (push, profile and search) repeat the same two-step wait: sleep briefly so late answers can arrive, then drain the main looper. This duplication is noisy and easy to get inconsistent. The tests should share one helper from the common test base class instead.

In PushTest, the type "1" case opens DashBoardActivity on the requests tab and waits for the empty text. It then sleeps 300 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so the feed's late answer gets delivered and dropped before the test moves on. ProfileTest and SearchTest do the same pair in their "answer still on its way" checks. Each copy carries its own Looper import or fully qualified name. The pattern means one thing, "let in-flight answers land and run what they posted," so it should have one name.

I'll put a settle() in AppTest that does exactly the sleep and the idle, keeping the 300 ms, and call it from all four sites. PushTest and SearchTest then no longer need the android.os.Looper import. Behaviour stays the same, so the existing assertions after each wait are the test of this refactor. They should still pass unchanged.